The all-appointments screen crashes when a loading failure, error or lost-connection callback comes back after the user has left the screen and its view is gone. The re-login path crashes the same way, and it also crashes when the fragment is no longer attached to an activity. Separately, if the fragment is shown without an enter animation, the screen is never set up: the lists get no layout manager and the buttons do nothing. The screen should ignore late results quietly and always finish setting itself up, with or without an animation.

Right now onFail, onError and onLossInternetConnection all start by reading `view!!` to check whether the SwipeRefreshLayout is refreshing. The existing comment admits these callbacks must arrive while the view exists or they throw. The presenter's network work is asynchronous, so a response can land after onDestroyView, and then the `!!` fails. reloginUser has the same `view!!` read. It also calls `requireActivity()`, which throws once the fragment is detached.

For the three failure callbacks, the simplest fix is an early return when `view` is null. Nothing in them is worth doing without the layout: they only stop the spinner, change widgets and show messages. With the guard at the top, the later `view!!` reads are covered, so I can leave them alone and keep the change small. reloginUser is different. It should still ask MainActivity to re-login when it can, even if the view is gone, so an early return would be wrong there. Instead I make the refresh check null-safe by comparing `isRefreshing == true`, use `?.` for the assignment, and reach the activity with `activity as? MainActivity`. That way a detached fragment does nothing instead of crashing. I'll still look at whether the re-login itself gets lost in that case, but it is better than throwing.

The second problem is in onCreateAnimation. initializeScreen is only called from the listener attached to the loaded enter animation. When `super.onCreateAnimation` returns no animation and there is no `nextAnim`, nothing calls it, so the RecyclerViews have no layout manager and the buttons have no listeners. I add an else branch that calls initializeScreen directly, but only when `enter` is true. The exit transition also goes through onCreateAnimation, and setting up the screen while it is leaving would be wrong. I'm leaving the presenter.getAllAppointments call inside the animation-end listener alone and will check whether the no-animation path needs its own load. The comment above the method has to be rewritten to describe the new behaviour, and the failure-callback comment should say the widgets are skipped rather than warn about a throw.

For edge cases, onCreateAnimation can run before the view is fully attached, so initializeScreen has to cope with being called from there. It probably does, since the animation-end path already calls it at a similar point. Pop-enter transitions also come in with `enter` true, which is the behaviour I want.

Tests should do four things. Call onFail, onError and onLossInternetConnection after the view is destroyed and check that nothing throws. Call reloginUser with no view and also with no activity. Check that a fragment added without any transition animation ends up with the layout manager and click listeners set. Check that an exit transition does not run initializeScreen.